The play item list crashes in two cases. After entering bet numbers, the callback that normalizes the text touches the adapter and UI from a background thread. An item whose contentsOfLine is zero or negative also breaks the grid. Both cases should update the row correctly without crashing.

In the text-change handling, the code calls normalizeToBetFormat on the typed text. If that returns true it calls onIrregularNumberDetect, and in every case it then calls notifyItemChanged(bindingAdapterPosition) and onUpdateBetInfo. This block probably runs inside a coroutine that is not on the main dispatcher, so the RecyclerView notification and the callbacks, which likely update views, run off the UI thread. I want to keep the normalization where it is, in the background, and only move the UI work. So I store the boolean result first. Then I switch with withContext(Dispatchers.Main + exceptionHandler) and do the irregular-number callback, the notify and the bet-info refresh there, in the same order as before. Reusing exceptionHandler keeps error handling in line with the enclosing coroutine.

Separately, GridLayoutManager throws when spanCount is below 1, and item.contentsOfLine goes straight into it. I clamp it so that any value of 1 or more passes through and anything less becomes 1. I prefer this to filtering out such items, because the chips still render. Tests should cover contentsOfLine values of 0 and negative, and check that the notify and callbacks run on the main thread.